In YSNEventFactory, the createEvent overloads use parameter names that do not match what the values are. The value passed as `sessionId` is really the next event id from YSNSnoopy, and `bcookie` is really a referencing id. `container` and `state` are vague too. These names mislead anyone reading or calling the factory. The parameters should be named for what they carry, with no change in behavior.

The short createEvent overload takes `container` and `state`. It forwards them to the full overload with `null` for `bcookie` and `YSNSnoopy.getInstance().nextEventId()` for `sessionId`. Its own comment even admits that the next id is "passed as sessionId". The full overload then hands the same values in the same order to the YSNEvent constructor. So the names are the only thing wrong. `sessionId` holds an event id, `bcookie` is a referencing identifier that is null on the short path, and `container`/`state` are a container type and a container state.

I'll rename them to `containerType`, `containerState`, `referencingId` and `eventId` in both overloads and in the call to YSNEvent, and reword the comment to match. Argument order and types stay as they are, so callers and the YSNEvent constructor need no changes, and runtime behavior is identical. It's worth a look at whether YSNEvent's own field names agree, but I'll leave that file alone for now. No new behavior needs a test. Existing tests should still pass, especially any that check the short overload passes a null referencing id and a fresh event id from YSNSnoopy.